In the rankings' country list, tapping the row of the player's own country opens his country page. Its red Return does not lead back to the rankings list, unlike other pages that open the country page and return to their opener. Return should reopen the rankings list, and the list's own return should still lead back to the fief page.

When the own country's row is tapped, the handler sets TopListPage.state to 6, refreshes CountryPage and switches to status 8. Nothing records the rankings as the page to come back to, so the country page's Return follows whatever temp status the rankings had. That sends it to the rankings' own opener rather than to the list. My fix is to save the rankings' temp status in a static field and set the temp status to the current status before switching, in both places that open the own country (state 6). Then, when update runs again with state 6, it resets mode and state to 1 and restores the saved return. I do not want a special case inside CountryPage, because the country page should simply return to its opener the way it already does for other callers.

The test continues from the point where status 8 and state 6 are reached. It waits briefly, taps GameDialogUi.iconRect's Return, and expects status 34 with state 1. It then leaves through RankingsAgainJobTest.leaveRankings, which shows that the restored return still works.